When the template market opens, the tile for the page's current template is marked as the one in use, but that marking must not hide the template itself. The tile should still plainly show the template's background colour, so users can see what they already have next to the other choices. Nothing guards this today: the existing market test checks layout and picking but never what a tile actually draws. A regression that paints over the current template's colour would go unnoticed.

The existing test `marketMakesAPageOfThePickedTemplate` opens the market and checks that the gallery and option buttons share a row and that `tpl_root` fills the decor view. It then clicks `tpl_1` and checks the new page's title. Nothing in it looks at a tile's pixels. The current template's tile is the one marked as in use, and that marking is the likeliest thing to cover the colour, for example an overlay or a selected-state drawable. I still need to look at how the marking is drawn, and that may live in resources rather than Java.

To pin this down I find the image view tagged `tpl_img0` in `tm_grid`. On a fresh activity this is probably the page's own template, the default. I draw it into an ARGB_8888 bitmap the size of the view and compare the centre pixel with `TemplateManager.DEFAULT.bgColor`. Robolectric's legacy graphics mode does not really rasterise, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this one test so the other tests keep their current mode.

Edge cases: the tile must already be laid out, or `createBitmap` fails on zero size. The earlier assertions on `getTop` and `getHeight` suggest layout has run by then. I sample the centre so a border or corner badge at the edges does not affect the result. The comparison is exact, alpha included, so any tint or translucent overlay across the middle of the tile fails the test. I make this check before the click on `tpl_1`, while the market still shows the page's original template as current.